The client UI code is hard to read in places because it relies on throwaway names and bare literals. In the chart panel, `getChartModels()` collects up to four chart data models into local variables called `model_1` to `model_4`, so a reader can't tell which chart each one belongs to without tracing back to its source. Nearby, a layout position is given as a plain string rather than the toolkit's named value. This is a readability cleanup done alongside similar literal-removal work elsewhere in the client. Behaviour must not change: the same models, in the same order, and the same layout.

`getChartModels()` gathers whichever chart models exist into an array. It takes the signal chart model and the signal-and-stat chart model from `m_chartMonitor.getChartModel(...)`. If `m_trackTempChart` and `m_trackStatChart` are non-null, it also takes their `getModel()` results. It adds each non-null model to the array in that fixed order, growing the array through a temporary copy. The logic works, but the locals are named `model_1` through `model_4`, so nothing in the names links each one to its source. Anyone reading or changing the grow-and-copy blocks has to look up the assignment to know which chart is involved.

I'm going to rename each local after where it comes from. The one from `SIGNAL_CHART` becomes `signalModel` and the one from `SIGNAL_AND_STAT_CHART` becomes `statModel`. The models from the two tracking charts become `tempTrackModel` and `statTrackModel`. I've thought about restructuring the method, for example collecting everything into a list and converting once at the end, since the repeated array juggling invites that. I'm keeping this pass to a pure rename instead. The other files being tidied at the same time are also swapping literals for named values without changing control flow. Mixing a rewrite in here would make the cleanup harder to review and would put the ordering and null handling at risk.

The things that must stay exactly as they are: `null` is still returned when no model exists, and the order stays signal, stat, temperature-track, stat-track. The guards on `m_trackTempChart` and `m_trackStatChart` stay in place. Each rename has to be applied consistently within its block. That is simple because each local is only read in the `if` block that follows it and never leaves the method. The one spot to double-check is the second block's `else` branch. There `temp[1]` must take `statModel` and `temp[0]` must keep `models[0]`.

In `LeftPane`, the text-display checkbox is added to `p_text` with the string `"Center"`. I'll pass `BorderLayout.CENTER` instead. That constant holds the same string, so the checkbox is placed the same way. This probably relies on `p_text` using a `BorderLayout`. `BorderLayout` must be imported in the file, which I still need to check. If it isn't imported, the change won't compile.

Since nothing observable changes, a test should pin down the existing contract of `getChartModels()`. With no charts it returns `null`. With only the stat chart it returns a one-element array holding that model. With all four present it returns four elements in the order above. For the layout, a check that the checkbox sits in the center region of `p_text` would confirm the constant swap is a no-op. Mostly this relies on compiling cleanly and a quick look at the UI.